In the device pairing fragment, the code that stops the connection timeout timers is copied in two places: in onDestroyView and in the receiver that handles a successful device connection. Both copies must stay identical so that a timeout never fires after a connection succeeds or after the view is torn down. A future edit to one copy could easily miss the other. I want this cleanup to live in one place, with behaviour unchanged, so that both paths always stop the timers the same way.

Right now onDestroyView and deviceConnectedReceiver's onReceive each contain the same two blocks. If hConnection is non-null, they remove rConnection from it and null both fields. They then do the same for hConnectionDoubleCheck and rConnectionDoubleCheck. Only the receiver copy carries a comment explaining why, namely so the timeout cannot fire after a successful connection, noting that the second timer exists only once the first has fired. The logic is fine. The duplication is the problem, because a change to how timers are cancelled would have to be made twice.

I'll move both blocks into a single private method, cancelConnectionTimers, and call it from both sites. In onDestroyView it still runs after the receiver is unregistered and before super.onDestroyView(). In onReceive it still runs before hideProgress(). I'll move the comment onto the method and widen it to cover the view-destroyed case as well as the successful connection. I'm keeping the null checks. If only the first timer was ever scheduled, or neither, or the method runs twice (for example, the connection arrives and then the view is destroyed), each guard simply skips and nothing throws. The second call finds both handlers already null. I'm not changing how the timers are created or the error receiver's handling.

A test should check that after a connected broadcast neither timeout runnable fires, including when the double-check timer is already pending. It should also check the same after onDestroyView, and that calling the cleanup twice does nothing harmful.